There is now a single editor screen that opens a project, shows its preview and hosts every editing panel, including the action-effect (time shift) panel. The panels still call their host and look up their views under older, inconsistent names, so they do not line up with the one host contract that screen provides. The action-effect panel should work unchanged inside it. It should get the clip being edited, jump the preview to the start when it opens, bind its views, and show each tab's help once. Then all panels can share one host.

Right now ActionEffectPanel does its setup through its editorHost. It gets the edit state and copies it into a fresh DataForAction as the original. It fetches the sequence with getEditClip, normalizes it, reads the source clip and resets that clip's timing. It then calls setPosition(0L, false) before building the clip area, time labels, trim view, tabs and buttons. Every view is found through findPanelView. When a tab is first selected, the page-change callback marks it in helpShown and asks the host to showHelp with that tab's screen.

The need comes from the new editor activity. It implements ActionEffectPanel.EditorHost next to the trim, stabilize, adjustment, mixer and other host interfaces, so one class answers every panel. The sibling panels are already moving to a shared vocabulary. TrimPanelFragment now asks for getCurrentTrack, swaps setZoomCallback for onItemPicked, and looks views up with findViewById2. StabilizePanel now calls resetEditor instead of resetPanel(null). This panel still speaks the old dialect. Its calls need to become getCurrentTrackState, seekTo, setOverlay and findViewById2, so it matches the host and the base fragment's lookup.

I am keeping this a rename and not adding adapter methods on the activity that forward the old names. Forwarders would leave two names for every operation on a class that already implements a dozen interfaces. They would also keep findPanelView alive only for this panel, while the other panels use findViewById2. I am also not changing what the panel does. The seek keeps 0L and false as its arguments. The help call still passes helpScreens[position].

Order matters, and it stays exactly as it is. The sequence is normalized before getSourceClip is read, and resetTiming runs before anything reads durations. bindTimeLabels and setupTrim both use mediaSource.getDurationUs for the end label and the time-per-pixel scale, so they must still run after the reset. The seek to zero has to happen before the labels are written, because currentTimeText starts at zero. The view pager keeps an offscreen limit of 2 with three tabs, so bindView runs once per tab. The fields it sets stay valid, and a renamed lookup returning the same views keeps that true. The helpShown guard still makes the help overlay appear only on a tab's first selection.

Some things outside these calls still need a look. The EditorHost interface is declared in this file, and its methods have to be renamed to getCurrentTrackState, seekTo and setOverlay so they agree with what the activity implements. I also need to confirm that EditorFragment provides findViewById2 with the same semantics findPanelView had, meaning a lookup within the panel's inflated view. If it searches a wider tree, the ids shared with other panels could resolve to the wrong view. currentTimeTextView is one such id, since StabilizePanel uses it too. Any other callers of the old host names in this package should move at the same time.

A test should open the panel inside the editor activity on a project with one video clip. It should check that the preview is seeked to 0 with the false flag and that the clip area, trim view, both buttons and all four time labels bind non-null. The end label should show the source duration after resetTiming. Selecting each tab twice should raise the help overlay exactly once per tab, with the matching help screen.